On the story map, the straight walks between stages in some panels step the player by a different per-frame amount than the diagonal walks in the stage nodes do. Every map walk should use the same per-frame step, so movement looks uniform across the map and always ends exactly on the target stage's centre before that stage starts its wait.

In StoryPanelFour, each phase moves the player along one axis. Phase 1 decreases y toward stages[2], phase 2 increases y toward stages[7], and phase 3 decreases x toward stages[4]. Both the "still more than one step away" test and the step itself use player.speed. The diagonal walks in Stage2 and Stage3 already step and compare with player.size, and StoryPanelFive and StoryPanelSix have the same speed-based walks as this panel. So the map has two step quantities. I will switch this panel to player.size and change Five and Six the same way, so that one field drives every walk. Whether player.speed is still needed anywhere else is something I still have to check.

The comparison and the step must use the same quantity. If they differed, the last step could pass the centre before the snap fires. With both using size, the player only steps while it is more than one size away, and then it is set exactly to centerX or centerY. The rest of each phase (resetting phase to 0, setting score, clearing showHelp, calling startWait) stays as it is. A test should drive each phase from an offset that is not a multiple of size. It should confirm the player ends exactly on the target centre, then the score equals the target index and the target stage's wait has started.